Several shop-owner flows have no coverage, so regressions in them go unnoticed. Opening the share business from the manage tab should go through the open-and-pay screens, show the configured fee and the order created for it, and unlock sharing only once that order is actually paid. The message tab should load the analysis page for the logged-in session, carrying its identifiers and token. The service protocol and the "about" user agreement should each display their bundled HTML page. These are the paths shop owners use to enable paid features and to read their terms, so they need tests that hold them in place.

The job tests already drive the app through a `run` harness backed by a fake backend. Each test logs in, opens the manage tab, and clicks an entry such as `ll_juan`, then checks which activity is started next. Nothing yet checks the share entry `ll_coupon`, the message tab, or the pages that only load a web view. I'm adding three tests in the same style, numbered after the existing ones. Other files probably need small adjustments so these flows run under the harness. Which ones still needs a look.

For the share business I configure the fee for business "5" at "199.00" before opening the account. I click `ll_coupon` and expect the open screen with "开通分享业务" on `btn_ok`. I tick `cb_is_true`, confirm, and follow into `OpenPayMoneyActivity`. There I check that `tv_service_money` reads "¥199.00" and that the `orderId` extra matches the single order the backend holds. Then I click `tv_pay` and wait until the order's `payType` becomes "alipay". Nothing completes the payment, so after `Start.settle()` the next started activity must be absent or anything other than `ShareActivity`. The order must stay unpaid and the account must not list business "5". Clicking the entry again must still lead to `OpenActivity`. Only after `markPaid` on that order should the entry reach `ShareActivity`. This pins down the wanted outcome: the share entry opens only once the order is paid, never merely because payment was started.

The fake shop backend has to support this test. It needs `fee`, `orders`, `markPaid`, per-account `businesses` and per-order `payType`. If some of these are missing, they are part of the work.

For the message tab I tap child 2 of `bottom_bar` and wait until `MessageFragment` is found and resumed. A web view may load late, so checking before resume would be flaky. I then compare the fragment's `webView` last loaded URL with the analysis page URL built from the account's `xId`, `aId` and `token`. Asserting the whole string, not only a prefix, catches a wrong parameter order or a stale token.

For the protocol and about pages I only want proof that a real bundled page is shown. Robolectric doesn't render HTML, so I add a small `asset` helper. It reads the web view's last loaded URL, cuts everything up to and including "android_asset/", opens that path from the application's assets, and returns the text as UTF-8. The test checks that this text contains "<html". One edge case: if a page ever loads a non-asset URL, `indexOf` returns -1. The substring then gives a garbage path and the test fails on the asset lookup instead of with a clear message. That is acceptable, because a non-asset page is exactly the failure I care about. The protocol path goes from `ll_tuan` to the open screen, then `tv_service`, then `ProtocolActivity`, whose `pdfview` is checked. The about path taps child 3 of the bottom bar, waits for `MeFragment` to be visible, clicks `spv_about`, then `user_context`, and expects a `WebActivity` whose `web` view is checked.

I'm relying on `Run.fragment` returning null until a fragment is attached, which is why both waits check for null first. I also need the new imports for the activities, fragments and `WebView`. Each test uses its own phone number so that accounts from different tests never collide in the shared backend.